The social-network confirmation dialog's presenter no longer matches the rest of the feature. It still calls view methods the dialog no longer declares. It imports the result wrapper from the shared core package instead of the app's own. It takes error text from the wrong place. Its public click handlers have opaque names (checkNetworkA through checkNetworkF), so the dialog cannot tell which network each one handles. The presenter should drive the dialog as the dialog now defines itself, show the user-facing error message, and release its requests with the presenter's lifetime, so that confirming a network works again.

Today the presenter loads the social networks config, sends each sign-in token except Telegram's to the interactor, and reacts to the result. On success it calls a view method such as onFacebookConfirmed or onGoogleConfirmed. On a user error it calls showError(response.getError()). Subscriptions go through addDisposable. The wrapper is the one from belrevia.core.utils.domain.models. The interactor now returns the app's own EntitiesWrapper from com.bratevan.net.models, so the presenter's import and handler parameters have to follow it.

The view interface now names its operations differently. Loading the config is applySocialNetworksConfig. Starting a sign-in is startFacebookVerification, startGoogleSignIn, onStartVerificationOK, startTelegramAuth, startTikTokAuth or startVkAuth. Marking a network confirmed is markFacebookVerified, activateGoogle, markOkVerified, activateTikTok or markVkVerified. The Telegram continue step is activateTelegram, and closing the dialog is closeDialog. Since the presenter writes into the generated view state, every call has to match these names or it will not compile. I map each old call to its counterpart by meaning, not by spelling. For example, the old checkTelegramConfirmation becomes activateTelegram, and dismissDialog becomes closeDialog. Some of the new names are uneven, like onStartVerificationOK beside startVkAuth, but they are the interface's names and I use them as they are.

For errors, the new wrapper exposes getAlertMessage as the text to show, so every showError call takes that instead of getError. showError is not declared in the dialog's own interface. I expect it is inherited from ParentMvpView, but that still needs a quick look. I switch subscriptions from addDisposable to unsubscribeOnDestroy, which is probably what ParentMvpPresenter now offers for tying disposables to its destruction. Keeping a local CompositeDisposable would duplicate what the base class already does.

I also rename the public click entry points to onFacebookClicked, onGoogleClicked, onOkClicked, onTelegramClicked, onTikTokClicked and onVkClicked. The letter suffixes carried no meaning, and the dialog has to call these by name. Each handler keeps its existing rule: if the config already marks that network confirmed, it does nothing; otherwise it starts that network's sign-in. The token submission methods keep their names and their progress hooks around each request.

A few cases stay as they are. The Facebook, Google, OK and TikTok handlers react only to SUCCESS and ERROR_USER, while the VK handler uses isSuccess and isError. The interactor turns thrown failures into wrapper error states, so the first four do not show other error states, and VK does. I leave that behaviour unchanged here. Outside this class, the dialog fragment that implements the view and calls the old checkNetwork methods has to move to the new names. Any dependency setup that builds the interactor also needs a look.

A test should check the following with a mocked view:
- A SUCCESS result for each network reaches the matching mark or activate method.
- An ERROR_USER result passes getAlertMessage to showError.
- A click on an unconfirmed network starts its sign-in, and a click on a confirmed one does nothing.
- onContinueClicked calls activateTelegram.
- onDismissRequested calls closeDialog.
- Destroying the presenter disposes any request still in flight.